The notification-building code in the Firebase messaging service has extra clutter that makes it harder to read and maintain. Return values of calls on an Intent that is already mutable get reassigned to the same variable. The "title" and "body" keys pass through throwaway local variables. The channel id gets copied into a one-off local before use. The wanted outcome is code that reads directly and behaves exactly as before, so the next person can follow the flow without untangling pointless indirection.

Right now the method wraps the data payload into navigationParams and builds appStarterIntent for NotificationActivity. It then writes `appStarterIntent = appStarterIntent.setAction(...)` and does the same for `putExtra("push", ...)`. Both calls change the Intent in place and return that same object, so the reassignment does nothing. Next it declares four locals (two value holders and two key-name strings) just to read "title" and "body" from the bundle. Inside the null check it copies facebookChannelId into `id`, which is only used for setChannelId and the NotificationChannel constructor on Oreo and above.

I'll call setAction and putExtra as plain statements and read the title and body straight into their declarations with the literal keys. I'll also use facebookChannelId directly in both places `id` was used. I'm not pulling the key names into constants, because each key is used once and there is nothing to keep in sync.

Behaviour has to stay identical. The condition still shows nothing when both title and body are null, and still shows a missing one as empty text. The Intent still carries the whole bundle under "push". The channel is still created with the same id, name and importance. This fits with similar tidying in nearby code, such as passing the already-read notificationId when tracking OPENED and using the fixed notify id directly. No callers change. A test should confirm that the "push" extra holds every payload key and that the action is ACTION_VIEW. It should also confirm that no notification is posted when both title and body are absent, and that on Oreo and above the builder's channel id equals facebookChannelId.